Each test area carries its own copy of the setup steps: resetting the data singletons, starting the app, waiting for the repository to load. These copies have drifted apart. One still leaves stale pinned entries behind between tests. The data-layer tests should use the same setup as every other area.

DataLayerTest clears the repository and database through MainTestSupport.resetData and then waits with MainTestSupport.waitLoaded. That helper lives beside the main-activity tests, and the source tests keep their own private reset. The private reset clears only items, entries and reports, not pinnedEntries, and their startApp waits on getReports() being non-null. So the areas disagree about what "clean" and "loaded" mean. I am moving these steps into one shared TestSupport in the top-level test package. There, resetData also clears pinnedEntries, and waitLoaded waits until the pinned entries match the predefined regex names.

In this file, setUp and the reload test switch to TestSupport.resetData and TestSupport.waitLoaded and import the new class. The test bodies stay the same. The reload test still checks that one color comes back from SQLite after a reset and a fresh ensureLoaded. The main-activity and source tests switch over as well, and the source tests drop their private copy.